The service crashes when the system returns no running tasks while it checks whether the app is in the foreground. Separately, icon files in the icon directory are sometimes not picked up. Both checks should hold up on real devices without crashing or skipping icons.

In isAppOnTop I call am.getRunningTasks(1).get(0) directly. On some devices and newer Android versions that list can be empty, and then get(0) throws and takes the service down. Checking for an empty list first and returning false is the simplest meaning: if I cannot see a top task, I treat the app as not on top. The function needs java.util.List; I still have to check whether the file already imports it.

In the icon-directory block I skip the work whenever terminalList.size() equals files.length. Matching counts do not mean matching contents: a file can be replaced, or the list can hold entries that do not map to files. So icons are probably skipped when they should load. Returning early only when the directory has no files is a clearer guard. The existing files != null check stays. A test should cover an empty task list returning false, and a directory whose file count equals terminalList.size() still being processed.